HistoryBean stamps each new record's time by building its own SimpleDateFormat with the device default locale. That duplicates timestamp logic that a shared time helper should own. New history entries should take their "created at" text from the one shared helper, so history timestamps stay consistent with the rest of the app.

The HistoryBean constructor that creates a fresh record sets time by formatting new Date() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" under Locale.getDefault(). It needs the SimpleDateFormat, Date and Locale imports only for that one line. The same work is already done by TimeUtils.getCurrentTime() in the Util package. Keeping a private copy here means the history format can drift from whatever the rest of the app shows. I am delegating to TimeUtils instead of keeping the inline formatter or adding a cached static formatter. A cached formatter would also bring thread-safety concerns that SimpleDateFormat has.

I still need to confirm that getCurrentTime returns the same pattern. Stored rows and any parsing or sorting of the time string depend on it. The other constructor, which takes id and the remaining fields from the database, keeps the time it is given and is unaffected. After the change, the three date imports become unused and can go. A test should check that a new HistoryBean's time string matches the expected pattern and reflects the current moment.